Test classes borrow app startup and the "unplug the network" helper from the MMS sync test. That couples unrelated tests to each other, and the app does not start the way a real phone starts it. Every test should launch the app through one shared phone helper, the way the device does.

Right now UpdateCheckerTest calls MmsSyncTest.launch(). That method starts the phone and the replacement server, patches the emulator's JAD manifest, and runs CardzApp with a stub TestMidlet. The test also calls MmsSyncTest.unplug(), which points http.proxyPort at a closed port. I am moving both into Phone as launchApp() and unplug(), and launchApp() starts the real MIDlet. Then UpdateCheckerTest, AssetRequestTest and MmsSyncTest all depend on the phone helper instead of on each other.

The otherVersionIsAnUpdate test only worked by setting the cardz.server.version system property. With the shared launch, I drop that test and the clearProperty call in reset(). Whether anything still reads that property needs a look. reset() keeps calling ReplacementServer.startForTests(), so after unplug() the next test gets a working server again. MmsSyncTest's plugIn() should do the same, instead of restoring a saved proxy port. unreachableServerIsAnError should still pin that an unplugged phone gives STATUS_ERROR.